The GUI can design an experiment, but only the new/open panel can actually save it. On the run panel, the Save button only logs a status line, and answering Yes to the quit prompt exits without saving anything. Users expect Save to behave the same wherever it appears: open a file chooser in the GUI's current directory, write the experiment only when a file is approved, and, for Yes on quit, offer to save before exiting. Otherwise, work designed in the GUI is easily lost.

Today the save logic is a private saveExperiment method on NewOpenExperimentPanel, using its own JFileChooser field. Each call resets the chooser to theGUI.getCurrentDirectory() and shows a save dialog with a null parent. It calls writeExperiment on the GUI's Experiment only when a file is selected and the return value is APPROVE_OPTION. Both the Save button handler and the YES branch of the quit confirmation use it. The run panel needs exactly the same behaviour, but a private method cannot be reached from there.

Rather than copy the method and a second chooser into RunExperimentPanel, I am moving saveExperiment, unchanged, onto ApparatusGUI as a public method. The chooser becomes a field of the GUI. Both panels already hold a theGUI reference, so they just call theGUI.saveExperiment(). This also gives the two panels one shared chooser, so they behave identically. In this class I drop the File and JFileChooser imports and the chooser field, and switch both call sites. The run panel's Save handler and its YES quit branch gain the same call, and its quit comment needs updating to say Yes saves and then exits.

One edge case stays as it is: a cancelled save dialog writes nothing, and the YES branch still calls System.exit(0) afterwards, as the existing comment says. The dialog itself is hard to unit test. A test should instead cover the write path the GUI relies on: an experiment built through Experiment's setters writes the same file when written twice, and Apparatus can run that file.